Cover bitmaps across the app are tagged with bare density numbers, 320 in some places and 240 in others. Readers cannot tell what density a cover is meant to represent. Replace these magic numbers with named density values so the intent is clear and the code is consistent.

In TOCFragment, two places decode a cover and tag it with a density. One is the cover bundled as an APK resource, decoded with BitmapFactory.decodeResource. The other is the downloaded file, decoded with decodeFile, and it returns null when the download failed. Both call setDensity(320) before wrapping the bitmap in a BitmapDrawable, so the drawable scales it against the screen density. The literal 320 says nothing to a reader. The Android framework already names this value DisplayMetrics.DENSITY_XHIGH, so I'll use that constant and import android.util.DisplayMetrics. I won't define a local constant that just copies the framework one.

Behaviour must not change. DENSITY_XHIGH is 320, so the scaling stays the same. The same cleanup applies to IssuesGridWrapper, which also uses 320, and to IssuesFragment, which uses 240. That one becomes DENSITY_HIGH, not XHIGH, keeping its different density. While I'm at it, I'll replace the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. This is a readability-only change, so a compile check and a quick look at cover sizes should be enough.